MainActivity is very hard to read and maintain. Its static helpers, which the login, registration, session and header listeners call, have opaque names such as access$5000 and access$6900. Layouts, views, strings and the menu are referenced by raw integer IDs. The cart field is misleadingly called eventHandler, and stray calls whose results are thrown away add noise. I'd like the activity and its callers cleaned up so that names and references say what they do. Behaviour must stay exactly the same: the same login flow, dialogs, back handling and saved state.

The activity keeps four static helpers that the listener classes call. access$5000 sets up the cookie manager and restores the session cookies. access$6900 builds a MessageDialog alert with a title, the message, a positive button wired to LoginAlertListener and a negative button with no listener. access$7200 posts NewLoginEvent and shows a message, but only when a stored guid exists and the token is non-null and non-empty. access$7800 returns a fresh LoginFragment. None of these names says anything at a call site. When I read LoginListener.onLoginSucceeded, I have to jump into MainActivity to learn that it restores cookies and then announces the login. So I'll rename them setUpSessionCookies, showLoginAlert, announceLogin and newLoginFragment, and rename the CartModule field from eventHandler to cartModule, since it is a cart module and only forwards request type 901.

The raw integers are the other readability problem. setContentView, the root, header and toolbar lookups, the container ID used in onCreate, onBackPressed and onActivityResult, the dialog strings, the exit message and the menu resource all use bare numbers. I'll replace each one with its R constant: R.layout.activity_main, R.id.main_root, R.id.main_header, R.id.toolbar, R.id.main_container, R.menu.main, and the login_alert, new_login_message and exit_confirm_message strings. Each constant has to resolve to the same resource the number pointed at, so I need to check every mapping against the generated R class rather than guess from context. HeaderClickListener already uses R.id.main_container, which confirms that name for the container. In the same spirit, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the redundant (Context) casts on restoreSessionCookies go away because the activity already is a Context.

The calls to ConfigLookup.isEnabled() sit in front of each LoginFragment creation and in onBackPressed, and their results are discarded. They are dead noise, so I'll drop them. This is the one place where cleanup could change behaviour, though. If isEnabled has a side effect, such as lazy initialisation, removing the call changes timing. I need to look at ConfigLookup before I remove them and keep them if anything depends on that.

The saved-state keys "loginTime" and "registerTime" are written in onSaveInstanceState and read in onRestoreInstanceState. I'll pull them into loginTimeKey and registerTimeKey so the two methods cannot drift apart. Those constants must hold exactly the same strings, so that the same Bundle entries are written and read. A missing key still restores as 0, as before.

Renaming the static helpers means every caller has to move with them. That covers LoginListener, ThirdPartyLoginListener, RegistrationListener, SessionListener, PasswordListener, VerificationListener, MemberCardListener and HeaderClickListener. A project-wide search for the old names should come up empty afterwards. I'll keep the methods static and keep the activity as a parameter, and I won't turn them into instance methods, so that the listeners keep their current shape and the change stays a pure rename. Making them instance methods would be cleaner, but it would touch every listener's body for no behavioural gain.

Tests should pin down the behaviour that must not move. announceLogin posts NewLoginEvent only when the guid is present and the token is non-empty, and does nothing when the token is null or empty. showLoginAlert produces a dialog with the expected title and confirm/cancel texts and no negative listener. newLoginFragment returns a new instance on each call. A save-and-restore round trip preserves loginTime and registerTime. onBackPressed still shows the exit dialog when the container holds something other than a LoginFragment. A check that the activity inflates and finds the toolbar and header would catch a wrong R mapping.